In the audience panel, a malformed audience response (a bad number or broken JSON) leaves the audience list on screen stale or out of sync. Also, refreshing with the list cleared can leave the loading footer stacked more than once. The list should always reflect its current data and show a single loading footer.

Parsing of the audience data catches NumberFormatException and JSONException and only prints the stack trace. If the list was cleared or partly filled before the failure, the adapter is never told, and the ListView keeps showing rows that no longer match mlistAudience. I'll call mAudienceView.mAdapterAudience.notifyDataSetChanged() in both catch blocks so the view resyncs with whatever the list now holds. Putting the call in a finally block is an option, but that might notify twice on the success path, since that path probably already notifies. I keep it to the error cases.

In the CLEAR_AUDIENCE_LIST_YES branch, mXlvFooterView is added each time with no check for whether it is already attached. Repeated refreshes can then stack the footer. The simplest fix is to remove it before adding it. removeFooterView is probably harmless when the view is not attached, but that is worth checking. A test should feed invalid JSON and confirm the list view updates, and should refresh several times to confirm only one footer is shown.